The passport maker's save-options sheet works, but its click handler is hard to follow. It builds its result bundle, posts the fragment result and logs analytics through helpers whose names say nothing, and it reads state through a field whose name no longer matches the view model's state flow.

The handler should read as plain AndroidX, Kotlin and analytics calls and follow the view model's state field. Its behaviour must not change: close logs its event and dismisses, and save returns the chosen option under "save_option", logs and dismisses.

Today the listener has two kinds. Kind 0 builds an empty Bundle, logs "PASSPORT_MAKER_SAVE_OPTION_CLICK_CLOSE" through gg.a_2.a().a.zzy and dismisses the dialog. Any other kind reads the current PassportUiState from the view model's uiState and takes its kind. It pairs "save_option" with that kind's ordinal, hands the pairs to q_2.e and passes the result to IntentFactory.setFragmentResult together with the key and the fragment. It then logs the save event and calls dismissAllowingStateLoss. The helper names are unclear, and IntentFactory's argument order (bundle, key, fragment) makes it easy to misread.

I am moving the listener onto androidx.core's BundleKt.bundleOf, androidx.fragment's FragmentKt.setFragmentResult(fragment, key, bundle), kotlin.Pair, and AnalyticsHolder.getInstance().logEvent for both events. The event names and the "save_option" key stay exactly as they are, because receivers and analytics depend on them. Pairs plus bundleOf keep the value an Integer, so whoever reads the result sees the same type. The result still has to be set before dismissAllowingStateLoss. PassportViewModel now exposes a MutableStateFlow named mutableUiState, so I read it there. PassportScreenContent also has to collect that same field.

The value sent is the ordinal of PassportMode, whose constants are FREE then PRO, so FREE sends 0 and PRO sends 1. Reordering the enum would silently change what receivers get. A test should click save with the state's kind set to PRO and check that the "save_option" result holds 1 and that the save event was logged. It should also click close and check that only the close event is logged, that no result is posted and that the dialog dismisses.